The equals methods across the app, including LanrovexFallPoint, null-check their field comparisons through several different helpers whose names are unclear. I want every equals to use the standard Kotlin runtime equality helper instead, so the code reads plainly and stays consistent from class to class.

LanrovexFallPoint.equals compares its from and to fields through a static call to cd.Intrinsics.n. The name says nothing about what the method does. Sibling classes reach the same kind of null-tolerant equality through cd.b_2.n, runtime.KotlinHelpers, app.runtime.KotlinRuntime or checks.KotlinChecks. The need is consistency and readability, not a behaviour fix. The Kotlin standard runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with exactly that meaning. The fix is to switch the import and call that method, rather than renaming or wrapping one of the local helpers. That keeps every value class on a single well-known method.

The edge cases are fields that hold null, such as MoneyCash's trayIndex or Rest's type and voice. areEqual has to treat two nulls as equal and null versus non-null as unequal. I probably need to confirm that cd.Intrinsics.n did the same before I swap it, and that the Kotlin stdlib is on the classpath. A test should pin down that a LanrovexFallPoint equals another with matching from and to, including null endpoints, and differs when either endpoint differs.